In DataTypeFragment, the value read from the "categoryId" argument is stored in a property called `intIndex`. That name suggests a position index, but the value is a category id that gets mapped to a pager position. The property should be renamed to say what it holds, so readers don't mistake the id for a position. Behaviour should stay exactly the same.

The lazy property reads `arguments?.getInt("categoryId")` and falls back to -1 only when there are no arguments. The adapter setup treats -1 as "no jump". For any other value it passes the property to `categoryAdapter.findPositionForCategory`, which turns it into a page position stored in `pendingPosition`. Calling the property `intIndex` hides this id-to-position step and makes it look as if the value is already the position. I'll rename it `categoryId` to match the argument key and the lookup, and update every use in the same file.

This is purely a rename. The -1 sentinel, the comment that a bundle missing the key yields 0, and the deferred `pendingPosition` logic stay as they are. I'll leave the log tag "intIndex_catId" unchanged in case anyone filters on it, and log the renamed value. The property is private, so nothing outside this class needs to change. Compiling is enough to check it, and no new test is needed.